RangeRequester contains small bits of noise that static analysis flags. A response handler is assigned to a local variable only to be returned on the next line, and toString() is called on a value that is already a String. These should be cleaned up without changing behavior, so the class reads clearly. A vaguely named test in a related test class should also get a descriptive name.

In getResponseHandler, an anonymous ResponseHandler<byte[]> is built, stored in a local variable, and then returned. That local variable adds nothing. In the date-extraction code, substring already returns a String, so the trailing toString() is redundant. Neither is a bug, but both clutter the class and draw linter warnings.

I'll return the anonymous handler directly and drop the toString() call. I'm not reshaping anything else. The handler still returns the body whatever the HTTP status is. The substring bounds stay as they are: it still takes the ten characters after the first ">". If that character is missing, indexOf returns -1, so the substring starts at 0. A short or null startDate still throws, and the existing catch still logs it. Turning the handler into a lambda would be a bigger change, and I can't yet confirm the project's Java level.

Because behavior is unchanged, no new test is needed. Existing tests should pass as before. Alongside this, I'm renaming the uploader test from test1 to uploadPrintsVideoId so its name says what it checks.